On a phone whose speaker or audio device cannot be opened, starting the game goes wrong. The failure to build the sound players aborts the whole startup, so the saved level, the home icon and the high scores are never loaded. Sound handling is also leaky. Players that were prefetched but never started are dropped without being closed. Cleaning up sound abandons two players and keeps the music one. The music fallback asks for a different file from the one loaded at startup. The record stores are opened and never closed. The game should start normally without sound and release its media and storage cleanly.

Today constructorMainApp runs everything inside one try. It reads the settings and then creates the three players mp, mp1 and mp2 with Manager.createPlayer. After that it loads imgHome, calls checkVolumeControl and getHighScores, and goes on from there. If any createPlayer throws, which is what happens when the audio system is unavailable, the catch swallows it and every later step is skipped. That includes the saved level and the home icon. Sound failing should be a minor problem, but here it breaks the game's state. I want player creation to have its own small try, so a failure only leaves the players null and startup carries on. startPlayer already rebuilds mp when it is null. The case for mp1 and mp2 probably does the same, but that still needs a look. If mp is built and mp1 throws, then mp1 and mp2 stay null, and the lazy rebuild has to cope with that mix.

The lazy rebuild in startPlayer's case 0 loads "ranger.mid", while the constructor loads "powerra.mid". A player dropped and rebuilt would then play a different tune from the first, or fail if that resource is missing. I'll point it at powerra.mid so both paths agree.

stopPlayer only stops and closes a player whose state is 400, Player.STARTED. A player that was realized or prefetched but never started, or that is paused, is simply dropped without close. Its native resources stay held until the garbage collector gets to it, if ever. The better test is "not closed": state != 0, Player.CLOSED. Calling stop on a player that is not started is harmless, and close works from any state, but on a closed player stop would raise. Excluding only CLOSED therefore covers every case, and the surrounding catch remains a backstop. The reference is still nulled afterwards in every branch, so the next startPlayer builds a fresh one. I'll update the doc comment to match.

cleanSound currently nulls mp1 and mp2 without closing them and leaves mp alone. The obvious fix is to close them before nulling. It is simpler and more consistent to call stopPlayer for all three types, since that already holds the logic to stop, close and drop. Dropping mp too is fine because startPlayer recreates it on demand. The callers of cleanSound should still be checked, to make sure none of them expects mp to survive.

For storage, the high-score save, getSettings and the settings save each call RecordStore.openRecordStore. None of them calls closeRecordStore, so the open count only grows. I'll close the store once the read or write is done in each method. Other methods that open "SETTING" or the score store should get the same look.

For tests, I want one that starts the game where the speaker cannot be opened. It should assert that mp1 is null, that the saved level is still read, and that the home icon is drawn once a game begins. Another should put a prefetched, not started player into mp, trigger hideNotify (which ends up stopping sound), and assert that the player's state is Player.CLOSED and not merely that the reference is null.